The history list's paging source uses identifiers whose meaning is unclear (a one-letter LiveData type, a base class called r0, a logger called m.a.a.a, list helpers under h.y.l_2), and it no longer fits the rest of the code. It should be written against the ordinary Paging, LiveData and Timber APIs, satisfy the paging contract for refresh, and use the shared JSON helper's current entry point. Paging behaviour must stay the same: the key scheme, the empty-history flag, and the scrambling of each sentence's words.

Today HistoryDataSource extends r0<Int, Sentence>, takes params as r0.a<Int>, reads the page with params.a(), and returns r0.b.b_2(list, key, nextKey) or r0.b.a(e). The empty flag is a u<Boolean> set through .h(...), and logging goes through m.a.a.a. In context these clearly map to PagingSource, LoadParams.key, LoadResult.Page, LoadResult.Error, MutableLiveData and Timber.d. I'll use those names directly rather than wrapping the unclear ones, because nothing else should depend on them. The neighbouring WordDataSource already uses PagingSource, LoadResult and Timber, so this brings the history source in line with it. Since PagingSource requires getRefreshKey, I'll return null, as WordDataSource does, which means a refresh reloads from page 0.

For the question text, the code lowercases with the default locale, splits on a single space, passes the tokens through two unclear helpers and joins them with spaces again. The intent is probably to scramble the word order for the arrange and rewrite exercises, so I'll write it as lowercase(Locale.getDefault()), split, shuffled and joinToString(" "). This also swaps the deprecated toLowerCase for lowercase. Splitting on " " keeps empty tokens when a sentence has repeated spaces, and a shuffle can move those empty tokens around. I'm leaving that behaviour as it is. The JSON log call moves from JsonHelper.JsonHolder.instance to JsonHelper.instance, which the JsonHelper class now exposes as its companion singleton. For the flag I'll use postValue, since load runs in a suspend context and may be off the main thread.

The key rules stay as they are. A null key means page 0. The previous key is null on page 0 and page − 1 otherwise. The next key is page + 1 unless the list is empty, so an empty page stops forward paging, and that includes a non-Success result. emptyHistory is true only when page 0 comes back empty. Any exception becomes LoadResult.Error and is logged with its localized message. Only TYPE_REWRITE reads rewrite pages, and every other type, including null, reads arrange pages.

A test should check the following. With a null key, the result is Page with prevKey null and nextKey 1. A key of 2 gives prevKey 1 and nextKey 3. An empty first page posts true to emptyHistory and has nextKey null, and an empty later page posts false. A repository throw gives LoadResult.Error. Each returned question holds the same lowercased words as the source, compared as multisets, because the order is random. getRefreshKey returns null.